FaxStatusUpdater, like several other classes, casts view-binding fields to the widget type they already have before setting their text. The casts are noise, make the code harder to read, and hide the binding's real field types. Writing to the stage, label and detail views should read plainly.

In update(), the stage, stage label and detail text are written through casts like (views.stageView as TextView).text = stage, and the same happens for stageLabelView and detailView. Because the holder probably already types these fields as TextView, each cast is a no-op check that only clutters the code. I am dropping these three casts and setting .text directly. Behaviour stays the same as long as the declared types really are TextView, which is worth confirming before the edit.

The progressBar and progressText casts just below follow the same pattern. I am leaving them for now and keeping this step to the three text writes. Other classes get the same treatment, and unused TextView imports there go too. Here TextView is still needed for the progressText cast, so its import stays. A build is the real check. Beyond that, a test should pin down that the stage, the stage label (including the shared CONNECTING/HANDSHAKING label and the processing fallback) and the detail still land in the right views.